The linkage option-source classes are named by position: FirstLevel, SecondLevel and ThirdLevel. These names say nothing about which picker each one serves, so it is hard to tell which source goes with which dialog. Each source should carry a name that matches what it is for, with the pickers keeping their current behaviour.

DateTimePickerDialog sets up its LinkagePickerView with PickerItemTextAdapter and SecondLevelOptionsSource. That source implements c_2 and takes its options from the children of the first wheel's selected PickerItem. The name "SecondLevel" suggests a position in a hierarchy. In practice the class is the source for this date dialog. The same mismatch holds for FirstLevelOptionsSource, used by DateTimePickerDialog2, and ThirdLevelOptionsSource, used by LinkagePickerDialog. I am renaming each class after the picker it serves: DateOptionsSource, TimeOptionsSource and RegionOptionsSource. I am not folding them into one generic source, because they do not all implement the same interface or expect the same element type.

In this file only the import and the setData call change. The wheel settings stay as they are (visibleItems 7, textSize 18f, curved). The class bodies are not touched, so behaviour does not change. I still need to search the project for any remaining references to the old names. A smoke test that opens the date picker and checks that month and day follow the year selection should confirm nothing broke.